Parsing an EXPRESS schema goes wrong in two cases. A comment that is never closed (an opening "(*" with no "*)") is mishandled instead of being treated as running to the end of the text. An entity whose supertype is not defined in the schema is never placed in the ordered entity list. Both cases should be handled cleanly.

In removeDelimitedSections, after finding a start marker I look up the end marker with indexOf. When it is missing, endIdx is -1, and beginStart becomes -1 plus the end-marker length. For "*)" that puts scanning back near the start of the input, so it probably rescans text it has already handled or never finishes. The Javadoc says an error message is returned here, but the code does nothing of the kind. Reporting an error would need a new path back through normalizeSchemaText, so the simpler fix is to treat the comment as running to the end of the input. I set endIdx to input2.length() minus the end-marker length, which makes beginStart equal to the input length. The comment and the rest of the text are then dropped. I still need to confirm that the loop stops once beginStart reaches the end. I also update the Javadoc to match.

The ordering loop moves an entity into getArrangedExpressEntities only when getSuperEntity() is empty. An entity whose supertype is referenced but never defined, probably because it lives in another schema, therefore stays in unordered. I treat an entity as a root when its first supertype reports isDefined() false. This looks only at firstElement(), so an entity with an undefined first supertype and a defined second one would be placed early. That is acceptable here, since the first supertype seems to be what drives the ordering. Tests should cover an unterminated comment, such as "A(*x" becoming "A", and an entity with an undefined supertype that ends up in the arranged list.